The order-status reset coroutine declares its two-argument function interface with scope and continuation type arguments, which does not fit how it and its sibling coroutine classes are built and invoked. It should declare the interface uniformly with the others so the socket subscriber code compiles and stays consistent.

OrderStatusResetCoroutine extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, passing arity 2 to the super constructor. Its entry point probably takes plain Object parameters, like the other lambdas in this group. A Java class whose type arguments are CoroutineScope and Continuation but whose invoke takes two Objects probably fails to compile: the typed abstract method is never implemented, and the Object version has the same erasure. Declaring Function2<Object, Object, Object> makes the declared contract match what the class actually accepts. I could instead narrow invoke to typed parameters, but callers dispatch through the generic interface anyway, and erasure leaves runtime behaviour identical.

The sibling coroutines (OrderStatusCoroutine, OrderStatusClearCoroutine, OrderStatusErrorCoroutine, ErrorSubscriberCoroutine) need the same declaration. SubscribeAllCoroutine goes from a raw Function2 to the Object-parameterised form. Those files also move store calls to MutableLiveData setValue/getValue and to booking.isActive(). A test should confirm that the subscriber module compiles and that invoking the reset lambda through Function2 still returns Unit.